The popup classes have awkward names that make the code harder to read. The base popup's view lookup helper is called `findViewById2`, which every dialog and the tests must call. ConfirmDialog's body text field is `contentView2`, which is easy to mix up with the inherited `contentView`. We want clear, conventional names so callers and maintainers can tell what each one refers to.

BasePopup exposes `findViewById2(int id)`, which just delegates to `contentView.findViewById(id)`. The "2" suffix adds nothing. It probably dates from avoiding a name clash, but BasePopup is not a View or Activity subclass, so plain `findViewById` is free to use. I'm renaming it there and updating every caller. That includes ConfirmDialog's `createView`, ShotsDialog, PageChangeListener, and DialogTest, which calls it both on resource ids and on the literal id 1002. The behaviour stays identical because only the name changes. In the same spirit, BasePopup's local `titleBarHeight` really holds the status bar height read from `status_bar_height`, so it becomes `statusBarHeight`.

In ConfirmDialog, the field `contentView2` sits right next to the inherited `contentView`, the popup's root that `createView` returns. That makes it easy to confuse the two. I'm renaming it to `contentTextView` and updating the setter path in the constructor logic and `getContentView()`. The public getter name stays as it is, so external callers are unaffected. Any remaining callers of `findViewById2` in other files will fail to compile, so a project-wide search is needed. The existing DialogTest, updated to the new name, should keep passing. It is enough to show that lookups through the renamed method still find the viewpager, the indicator and the button with id 1002.